In the item attribute panel, a row added with Add does not show up in the table until something else refreshes it. The substitute column always shows a blank instead of the chosen substitute. Submitting should send the entered rows to the server. Added rows need to appear right away with their substitute so users can check what they entered before submitting.

AttributeTableModel.addRow appends to the private rows Vector, creating it first if it is null, but it never notifies listeners. A JTable bound to the model therefore does not learn about the new row until some unrelated event repaints it. getValueAt for column 1 returns a hard-coded " " rather than the response's substitute, so the value the user picked never shows. I'll fire fireTableRowsInserted for the single index rows.size() - 1 right after the add. That is more precise than fireTableDataChanged, and it keeps the selection in place. Column 1 will return response.getSubstitute().

Submitting needs the panel to hand the model's rows to MedResponseHandler.submit, which copies them, or uses an empty Vector when given null. The simplest route is to make rows package-visible so the panel in the same package can read it. The catch is that rows can still be null before the first add. submit tolerates null, but the panel code that reads rows probably needs a look. Tests should check that an INSERT event fires, that the substitute and the formatted quantity show, that deletion renumbers the rows, and that submitting works both with and without rows.